Helper calls such as dp-to-pixel conversion and toasts are imported from a class named AppUtils2 in com.dornevia.javelin.common. The numeric suffix is unclear and reads like a leftover. Every caller across the app should use one plainly named utility class, AppUtils, so the codebase stays consistent and easy to navigate.

Today HistoryFragment imports AppUtils2 and uses AppUtils2.dpToPixels for the 3dp list divider, which applies only below Lollipop. The same class is used in the other fragments, the settings listeners, BrowserWebView, the tab gesture listener and the service animator, for dpToPixels, showShortToast, showToast, showUndoBar and isFastNetwork. I want one canonical name, so each caller moves to com.dornevia.javelin.common.AppUtils and the method calls stay the same. Keeping AppUtils2 as a forwarding alias would leave two names for one thing. A clean rename is simpler.

The utility class itself probably also needs renaming, or its members merged into AppUtils with identical signatures. I still need to check whether an AppUtils already exists there with different members, and whether anything still refers to AppUtils2. That includes comments like the one in SettingsFragment. There is no change in behaviour. A build with no remaining AppUtils2 references is the main check. The divider and toast behaviour should stay as it is.